The album import decorate screen still depends on an older filter bar fragment, older effect panel callback interfaces and an older click reporter. The rest of the editor has moved to the shared filter button fragment, the panel listener and callback interfaces and the edit-page reporter. This screen should use the same components and report clicks through the same path, with no visible change in behaviour. Filter swiping, the empty-area tap that closes panels, the new-tip badges, distortion sliders and click reporting for the album picture and video page should all keep working.

BaseDecorateFragment holds a FilterBarFragment in filterFragment and implements BaseFragment.EffectPanelListener and BaseFragment.EffectChangeListener alongside DecoratePresenter.DecorateCallback and FilterGroupBase.Listener. initFilterFragment and initEffectFragment wire both child fragments with setPageTag("import_album"), setChangeListener and setPanelListener. The overrides use names like onFilterSelected, onEffectSelected, setDistortionLevel0 through setDistortionLevel6, resetDistortion, pauseFragments, resumeFragments and restoreFragments. reportClick goes through ClickReporter with Page.ALBUM_PIC_AND_VIDEO. The editor's shared fragments now expose BaseFragment.PanelListener and PanelCallback, so this class has to follow them or it stops matching what EffectBarFragment and the filter fragment call back into.

I am migrating rather than wrapping the new fragment in an adapter that keeps the old names. An adapter would leave two vocabularies for the same callbacks, and this class already sits between both bars. Every override maps one to one. onFilterSelected becomes updateFilterDataList, setStickerAlpha becomes onFaceLevelChanged, onEffectSelected becomes onFilterIdChanged, and onUidChanged becomes onEffectNameChanged. onEffectItemSelected becomes onEffectInfoSelected and isEffectLocked becomes isFaceTipAllowed, still returning false. The distortion setters become onFaceLevel0Changed through onFaceLevel6Changed, and resetDistortion becomes onLevelReset2. The bodies stay as they are, so distortionFilter.setIntensity still gets the same channel and level. The panel lifecycle becomes pauseEffects, resumeEffects, stopEffects and releaseEffects. onEffectBarReset and onBottomBarToggled become onEffectsStateChanged and onBarVisibilityChanged and stay empty. Some new names, such as onLevelReset2, are unclear, but they are what the interface declares.

The calls into the child fragments change as well. On the filter side, resumeClickListener and pauseClickListener become restoreState and onHide. isPanelOpen becomes isFilterBarShown, updateEffect becomes setEffectGroup, and getCurrentItem becomes getFilterFragment. The tip calls change too: setNewTipVisible becomes setTipVisible, hasNewTip becomes isTipShown, and getNewTipView becomes getNewFilterTip. On the effect side, the lifecycle calls become slideOutFaceContainer, onEffectPanelOpened, onEffectPanelClosed and openEffectPanel. The FilterItem methods the empty-tap handler uses become isFaceAdjustShowing, hideFilterPanel and resetFaceAdjust, and setEmptyClickEnabled becomes setAllowEmptyClick on the filter item. I still need to check each of these against the fragment implementations to be sure the behaviour matches what the old calls did, especially releaseEffects calling openEffectPanel.

The swipe helpers switchFilterNext and switchFilterPrevious call nextFilter and previousFilter on the FilterItem. FilterItem needs to provide both, delegating to its groupSwitcher's selectNext and selectPrevious with a null guard. The statistics report and setting 197 stay untouched.

Edge cases are the null guards. The pause, resume and stop callbacks only call into the fragments when both effectFragment and filterFragment are non-null. resumeEffects only disables empty clicks on items that exist, and stopEffects always clears gestureLayout's interception when the layout exists. The empty-tap handler keeps its double isFilterBarShown check. It closes the filter panel and resets face adjustment only while adjustment is showing. reportClick still skips empty strings and now calls EditPageReporter.reportEditPageClick with EditPageType.ALBUM_PIC_AND_VIDEO.

The imports change from FilterBarFragment and ClickReporter to FilterButtonFragment and EditPageReporter. The camera-side users of the old interfaces probably migrate too, but they need a separate look. A test should pin down several things. Swiping left and right moves to the next or previous filter and wraps. Tapping empty space with the filter bar shown hides the panel and resets adjustment only when it is showing. The tip badges reappear after the bars come back only when a tip is pending. Each distortion callback reaches the right channel, and clicks are reported under the album picture and video page type.